The audience play view's logging uses the unclear Log.c and Log.b calls, which do not say what severity the messages have. The player view size report and the autoFitPlayView sizing report should go out at clear, standard levels, so people reading logs can filter them properly.

Right now the size callback logs "player view size: WxH" through Log.c, and autoFitPlayView logs the fitted height and width through Log.b. The names c and b are unclear and say nothing about severity, so anyone filtering logs by level cannot tell where these lines land. The size callback fires when the view is laid out, and the guard on viewDestroyed stays ahead of the log. That message is a useful runtime fact, so I am giving it info level with Log.i. The autoFitPlayView line is sizing detail that matters mostly while debugging, so it gets Log.d.

The tag and message text stay exactly as they are. Only the method changes. I still need to check that the Log wrapper really offers i and d with the same (tag, message) signature. Other callers of Log.b and Log.c probably want the same treatment elsewhere in the project. A test does not add much here beyond confirming that the code compiles and that both messages still appear at their new levels.